The Flutter game-challenge screen and its related test screen rely on hand-typed strings scattered through the code: their own route paths, the cached engine id, the initial Flutter route, the method-channel name, the method names Flutter calls, and the dress-up screen's route. A typo or a rename in only one place quietly breaks navigation, channel calls, or engine cleanup, with no compiler error. These values should each be defined once in a shared place and referenced from there. Behaviour must stay exactly the same, because the Flutter side and other screens depend on the current values.

Today GameChallengeActivity spells out every identifier inline. The ARouter annotation carries "/flutter_support/GameChallengeActivity", initFlutterEngine looks up the cached engine under "flutter_app_engine_id" and, for a fresh engine, sets the initial route "/game/challenge". The channel is built with "game.challenge.channel.name", the handler compares method names against "openSyviNexActivity" and "closeFlutterView", and the dress-up screen is opened through Router.openRoute with "/dress_dress_up/dress_dress_up_activity". ChallengeGameTestActivity does the same thing with its own route literal.

The real hazard is duplication. The engine id and the channel name each appear twice in this one file: once where the engine is fetched or the handler attached, and again in onDestroy, where the handler is cleared and the engine is destroyed only when it is not the cached one. If those two copies ever drift, onDestroy clears a handler on a channel nobody uses, or it fails to recognise the cached engine and destroys an engine that is shared. The engine is probably put into FlutterEngineCache somewhere else under the same key, so that spot needs a look too, and it should use the same definition.

I plan to put the route paths in RoutePaths next to Router, since that is where navigation lives, and the Flutter-specific values (engine id, initial route, channel name, method names) in AppConstants. Moving the strings into a private static field of this activity would fix the duplication here but not across files. The engine id and the dress-up route cross file boundaries, so a shared home is the better choice. One constraint shapes the approach: the values passed to @Route must be compile-time constants, so the RoutePaths fields must be static final String with literal initialisers, not values computed at runtime.

Values must not change, only their location. The method name I will call OPEN_DRESS_UP_ACTION, because that describes what the handler actually does. The reason behind the existing "openSyviNexActivity" spelling is unclear, but the Dart side sends exactly that string, so the constant's value has to stay "openSyviNexActivity". The same goes for "closeFlutterView", the channel name and "/game/challenge", which the Flutter router and channel code match against literally. Route paths also have to keep their exact text, because other callers may open these screens by string, and ARouter groups routes by the first path segment.

Other places need to follow: ChallengeGameTestActivity's annotation should switch to its own RoutePaths entry, and any other callers that open these routes or the dress-up route by literal should probably be moved over as well. The argument keys "id" and "reward_num" stay as they are for now. They form a contract with the dress-up screen, and they could be a follow-up.

Behaviour has no obvious new edge cases. The null handling for id and reward_num, defaulting to -1, stays untouched. A test should check that each constant equals the literal it replaces: the engine id, the initial route, the channel name, both method names, and the three route paths. A Flutter-side rename or an accidental edit would then fail loudly. It is also worth checking that ARouter still resolves both activities by their paths and that finishing the activity leaves a cached engine intact.